The frame-extraction component still reads video metadata through `MediaUtils` from the ycloud process API. The project is moving media-info probing to `MediaProbe`, so this caller has to use it too. Otherwise it will break or drift once the old entry point is gone. Behaviour should not change.

Today `InputFrameComponent` clears or prepares the frame directory. It then calls `MediaUtils.getMediaInfo(videoPath, false)` and reads `duration` from the result. A null or non-positive duration ends the work with no frames and no refresh. The media-info call is moving to `MediaProbe` in `com.ycloud.api.process`, so I swap the import and the one call site. I am not wrapping the old name or adding a shim. The other project files are being moved the same way, and a direct rename keeps this caller consistent with them.

I assume `MediaProbe.getMediaInfo` has the same signature and can still return null. I keep the `false` argument and the `durationMs == null || durationMs <= 0` guard as they are. I should check that its `duration` units still match what the frame loop expects. I should also search for other `MediaUtils` uses in this file. A test should confirm that a valid video still gives frames, and that a video whose duration is missing or zero or less gives none.